On the quiz screen, when a spelling question is forced, or when spelling is the type picked, the word sub-controller loads nothing. No choice quiz gets a question and neither does the spelling quiz, so the user sees a stale or empty quiz area. A spelling request should load the current category item into the spelling quiz, the same way the two choice types load theirs. The controller also has to work alongside the wordbit quiz block and fragment classes, which now drive it.

Today `QuizSubController.update` picks a type with `pickQuizType`, and `forceSpelling` overrides that type to `QuizUtil.QuizType.SPELLING`. The branch that follows only checks `x1CHOICE` and `x1CHOICE_SWITCH`. A spelling type falls through, and `spellingSub` never receives `loadQuestion`. The existing comment even admits that neither choice quiz loads a question in that case. The fix I want is a third branch: when the type is `SPELLING`, call `spellingSub.loadQuestion(categoryItem)`. I'll update the comment so it says forceSpelling loads the spelling quiz. I'm keeping the if/else chain rather than rewriting it as a `when`, because that is the smallest change and it mirrors how the other two branches dispatch. I still need to check that `SpellingPresenter` exposes `loadQuestion` taking a `CategoryItem`. `TalkSub` now calls `loadQuestion` on its ordering presenter, so the naming probably matches.

The surrounding code is also moving to the wordbit quiz classes. `QuizBlock` now imports this controller as its word sub and reads `x1Sub`, `x1SwitchSub` and `spellingSub` from it. So I have to switch the imports here to `lib.wordbit.quiz.QuizFragment`, aliased as `QuizFragment2` so existing references keep compiling, and to `lib.wordbit.quiz.QuizUtil`. I also need to import `QuizBlock`. The wordbit `QuizUtil.QuizSettings` probably exposes the switch mode through a `getSwitchMode()` call rather than a property, so `pickQuizType` must use that. That method is worth checking. I'll make the class `open` so the wordbit side can subclass or proxy it.

A test should force spelling and assert that only `spellingSub` receives the item while neither choice sub does. With forceSpelling false, it should confirm that the NORMAL and SWITCH modes still route to `x1Sub` and `x1SwitchSub` respectively.